The Lottie icon views and the fragments that use them start their animations through an unclear single-letter method, q(). Anyone reading the code has to guess what it does. The calls should use the readable, standard name for starting playback, so the intent is obvious, with no change in behaviour.

In MapDarkTrSwitchIcon, updateIconWithAnimation loads the on or off file for states 1 and 2 and then calls q() to start playback. States 11 and 12 load the same files and jump to progress 1 instead. The name q() says nothing, and the comment above the switch repeats it. The same call appears in the other LottieAnimationView subclasses, including the location and visual-mode icons, and in the compass bar and the cruise and setting fragments. I want every call site to use playAnimation(). I am treating playAnimation() as the standard name on LottieAnimationView for the same start-playback behaviour. That still needs a check against the Lottie version the project uses, to confirm it compiles and does exactly what q() did.

I also update the comments that mention q(), so the docs match the code. Other one-letter calls are out of scope here, such as g() on the compass view. Behaviour should stay exactly the same. A test should confirm that states 1 and 2 still start playback in both dark and light mode, and that states 11 and 12 still show the last frame without playing.